The search results screen has three problems. If a search fails just as the app goes to the background, showing the failure screen can crash the app. If the screen is recreated, for example after rotation or process restore, the search keyword can be lost, so later page loads use the wrong term. And scrolling to the bottom several times while the next page is still loading sends the same page request again and again. Search results need to survive these cases without crashing or sending extra requests.

Today the fail path swaps the fail fragment into search_status_content with ft.commit(), and a comment says it must run before the host saves its state. But onEventSearchFinish is an EventBus subscriber on the main thread, so a failed reply can arrive after onSaveInstanceState, and commit() then throws. The fail view is cheap to rebuild, since a new search simply shows it again, so I use commitAllowingStateLoss() and change the comment to say why state loss is fine here. Queuing the transaction until onResume would add more moving parts for little gain.

The keyword comes only from getArguments(). I also read it from savedInstanceState under KEY_WORD, with the argument value as the fallback so a missing entry changes nothing. I still need to check that onSaveInstanceState actually writes KEY_WORD. If it doesn't, this restore has no effect and the write has to go in as well.

Paging: the scroll listener calls mHomeRequest.reqSearch(mKeyword, mCurPage + 1) whenever scrolling stops with the last row visible and mCurPage < mTotalPage - 1. Nothing stops a second call before the reply arrives. The success handler already drops pages other than the one after mCurPage, but the duplicate requests still go out. I add an in-flight flag, set when the request is sent and cleared at the top of onEventSearchFinish, so it is cleared on both success and failure and a failed load doesn't block paging for good. One edge case is that any finish event clears it, including a late reply for another page.

Tests should cover three things. Two scroll-stop events at the last row before any reply send exactly one request. A failure event after the state is saved does not throw. The keyword survives recreation.